The interaction-logging recorder interface is hard to work with. The deferred recorder's gating condition is an unclear type with a method named `a`, so it is unclear how to supply one. The interface also uses a separate visual-element type where the rest of the logging code uses `CommandTarget`. The indexed interaction call is named `logIndexedEvent`, which hides that it logs an interaction. The `session()` return type needs to line up with the logger provider. All recorders, including the one that defers work until a condition holds, should share one consistent interface and keep their queuing behaviour.

`DeferredActionCallback` wraps another `EventRecorder` and does not forward calls straight away. Each logging call wraps its work in a runnable, queues it and then calls `flushPending`. `flushPending` asks `condition.a(interactionState)`. If that returns false, nothing runs and both `pendingTasks` and `deferredTasks` keep their contents. If it returns true, every pending task runs before any deferred task. `queueEndTask` adds straight to `deferredTasks` on the main thread; off the main thread it hands a `TaskRunnable6` (case 0) to the executor. `attachEntry` queues a start task whose `TaskRunnable6` (case 1) calls `delegate.attach`.

The need comes from the interface. `EventRecorder` is moving to `CommandTarget` for the element type in `logViewEvent` and `logMessageEvent`. It renames `logIndexedEvent(int, SpotlightLogKey, SeekLogEntry)` to `logInteraction`, and `session()` now returns `InteractionLoggerProvider`. Every implementation has to follow, or it no longer overrides anything. `DelegatingInteractionLogger` and `ForwardingInteractionLogger` get the same treatment. `DeferredActionCallback` only needs its signatures changed, because each body still queues a task and flushes. `session()` still returns `delegate.session()` directly without queuing. The new `logInteraction(int, …)` sits beside the existing two-argument `logInteraction(SpotlightLogKey, SeekLogEntry)`. The arities differ, so overload resolution stays unambiguous.

For the condition, I'm replacing the opaque `agfx` with Guava's `Predicate` and calling `apply`. I could have kept the old type and only renamed locals, but a standard predicate makes the gate obvious and easy to build at call sites. That means every caller of the constructor has to pass a `Predicate`, and each of those construction sites still needs a look. The check's meaning must not change: reject means keep everything queued, accept means run pending tasks, then deferred ones.

The dispatch runnables also move from `TaskRunnable6` with cases 0 and 1 to `TwoArgRunnable` with kinds 21 and 22. I need to confirm that kind 21 does what case 0 did for a runnable handed to the executor off the main thread. Probably that is putting the runnable onto the deferred queue rather than running it on the executor thread. I also need to confirm that kind 22 still calls `delegate.attach(ve)`. A wrong kind number would compile and silently misroute events, so this is the riskiest part. I'll update the comment on `attach` so it names the new runnable and kind.

Edge cases stay as they were. A task that runs during a flush must not add to the list being iterated, or the iterator throws `ConcurrentModificationException`. Calls from background threads must still reach the queues by way of the executor. A rejected flush must leave ordering intact for the next accepted one. The `FourArgRunnable` kinds 8 and 9 and `IndexedTaskRunnable` kind 14 are untouched. Only the declared parameter types on those paths change, so whatever those runnables store has to accept `CommandTarget` and probably needs checking.

Tests should pin the behaviour down with a fake delegate and a switchable predicate. While the predicate rejects, logged calls reach the delegate zero times. Once it accepts, pending tasks run before deferred ones. `attach` ends in `delegate.attach` with the same key. `logInteraction(int, …)`, `logViewEvent` and `logMessageEvent` forward their exact arguments. A call made off the main thread goes through the executor and is still delivered after an accepted flush.